ConditionalFlow no longer fits the reworked store and flow-step APIs that the other steps are moving to. It still reads its flag through the old typed boolean accessor and exposes its state through getNextState. It should work with the new store access and report its state id the same way as its sibling steps, so the flow keeps routing to it.

Right now ConditionalFlow reads CONDITIONAL_KEY through store.getBoolean, passing BooleanEntry.SECONDARY as the default entry. It branches on that flag and exposes RESULT_NEXT_CONDITIONAL through a plain getNextState method. The sibling steps are moving the same way at once. ChooseNetworkFlow, ShowViewFlow and ProfileNameFlow now read typed entries that have a default entry through a single store.get, and ShowViewFlow writes through put. They also override getStateId. So the base step class probably now declares getStateId, and the typed two-argument accessors are giving way to the generic one.

I am keeping this step in line with those. The read becomes store.get with the same key and default. The method becomes getStateId, marked @Override so the compiler checks it against the base class. I am not keeping getNextState alongside it, because the registry should have a single way to ask for a step's id. The branch logic and the returned constant stay the same. A test should pin down that getStateId still returns RESULT_NEXT_CONDITIONAL. It should also check that execute takes each branch correctly when the stored flag is true and when it is false.